The collections job test only checks the case where PROCESS.DET finds no detail for the batch, so BALANCE.ADJUST sends the whole 1500 back. The normal path is not checked: paying a batch detail to the loan's account, marking the detail PAGO, counting it on the batch, and returning only what is left. The test should cover that path with one detail of 1000 on batch PL01.0001. It should pin the detail and batch records and the three funds transfers, so that changes to the payment steps cannot regress unnoticed.

Today the test runs the collect job against the prepared store and checks a few things. It checks that the listing reports "LIST: 2 ids" and that both PROCESS.DET and BALANCE.ADJUST are invoked. It checks that batch PL01.0001 ends as APLICADO with zero count and zero amount in fields 6 and 7. Its field 14 holds FT2600500002, the return of all 1500. Only the first OFS message, the ACPD transfer of 1500 from 1000456 to 1009999, is asserted. So the paying half of the job is never exercised. The store for this scenario needs a detail PL01.0001.00001 for loan AA26001LN001 of 1000, and the fixture setup probably needs a look to make sure it provides one.

With that detail present, the run should show specific output right after the PROCESS.DET call: "LIST: 1 ids", then a call to REDO.FI.LB.COLLECT for PL01.0001.00001. I assert those as one contiguous string so the order is fixed, not just the presence of each line. The detail record should end with -1000 in its amount fields and 1000 paid in field 14. It should be PAGO in field 16 and carry FT2600500002 in field 18. The batch should count one item and 1000 in fields 6 and 7. Its return transfer in field 14 becomes FT2600500003.

Transfer ids are handed out in sequence, so the order of steps decides which id lands where. The first transfer is the ACPD funding of 1500. Next is the ACPC payment of 1000 from 1009999 to the loan account 1007001. Last is the ACPR return of the remaining 500 from 1009999 back to 1000456. I assert each OFS message with its transaction type, accounts, currency and amount. That catches a wrong amount, wrong direction or wrong account, not just a wrong count.

I extend this existing test rather than write a separate one. The same run already drives both steps, and the return amount only makes sense once the payment is subtracted. The first OFS assertion and the job-listing check stay as they are. The comment in the test changes to describe the paying path instead of the empty one.